The function that applies a contact's new profile avatar or cover image no longer fits the current contact details view model, file upload interactor and upload model. It reaches for fields and methods under names they do not have any more. Saving a profile edit has to keep working as it does now: a non-blank image URL uploads the picture, a null or blank URL removes the current avatar or cover, and having nothing to change emits Unit at once with no network call. Results still need to arrive on the main scheduler.

The function handles two kinds. Kind 0 is the avatar and kind 1 is the cover. When the upload flag is set, it takes the file upload interactor and the user id from the contact details view model. A URL that is non-null and not blank, checked with StringsKt.isBlank, is wrapped in a FileUpload ("AVATARIMAGE" or "COVERIMAGE") stamped with System.currentTimeMillis() and passed to uploadImage with the matching MediaPartFactory.ImageType. Any other URL goes to the API's deleteAvatarOrCover with the type name lowercased under Locale.US. Without the flag the result is a SingleJust of Unit. Every branch then goes through q with the view model's scheduler.

The trouble is that the code still depends on old member names: contactDetailsViewModel.fileUploadInteractor, session.getUserId(), scheduler, interactor.uploadImage and interactor.api, along with the opaque q call. The view model now provides getters instead: getUpdateUserInteractor() for the interactor, getSharedPrefsStorage() for the user id and getMainScheduler() for the scheduler. The interactor offers uploadFile and getCoyoApiInterface(). The definition that builds the view model now pulls a "MainScheduler" and an "ApiScheduler" by name, so I need to be sure getMainScheduler really returns the main one, because both have the same type. observeOn is the clear name for what q did, so I switch to it.

The FileUpload call needs the most care. It currently passes null as the upload state and ends with true and then 434. It is unclear what that trailing int means as an argument. The constructor I am calling takes the state and the boolean as its last two parameters. I set the state to UploadState.WAITING explicitly, since a file about to go out has not started uploading, and I drop the int. I should check in the model that WAITING is the state the upload pipeline expects for a new item, and that the other fields keep the values they have now: the empty string, the nulls and true.

I keep the behaviour otherwise unchanged. Null and whitespace-only URLs still take the delete branch. Locale.US still keeps the path segment as "avatar" or "cover" on any device locale. The timestamp is still read inside apply. The default branch still throws for kinds other than 0 and 1. I could fold the two cases into one helper that takes the type, but that is a separate refactor. For now I mirror the same edits in both cases so they stay aligned. Callers elsewhere that used the old members probably need the same update, and I have to check that nothing else still relies on fileUploadInteractor or session.

Tests should check the following. With the flag off, the function emits Unit and never touches the interactor. A non-blank URL calls uploadFile with the right name and image type, and the FileUpload carries WAITING. Null, empty and "  " URLs each call deleteAvatarOrCover with the lowercase type. The result is observed on the scheduler that getMainScheduler returns.